Calling prepare a second time on a HardwareEncoder without releasing it first leaves the earlier "video-encode-thread" running. After the encoder is finally released, the old thread is still alive. Each re-prepare leaks one more background thread for the rest of the process's life. A re-prepare should replace the earlier encode thread cleanly, so that one release later leaves no encode threads behind. A regression test should pin this down.

When prepare is called and isPrepared is already true, HardwareEncoder clears isPrepared, calls release(), and then builds a fresh HandlerThread named "video-encode-thread". Because the flag is cleared before release runs, release probably skips posting MSG_RELEASE, and that same condition is probably what lets the encode thread wind down in the normal path. The result is that the old HandlerThread is never told to quit, and the encodeThread reference is overwritten, so no later release can reach it. I want the videoEncoder to stay usable, since the new thread will drive it, so I don't want to route a full release through the old thread. The narrow fix is to call encodeThread?.quitSafely() right after that release in the re-prepare branch. That lets any messages already due finish and then ends the loop. I'll add a comment explaining why clearing isPrepared keeps the codec alive while the thread still has to go.

For the test, I'll put a trivial VideoEncoder subclass in RecordProcessorTest that does nothing on start, encode, stop and release. It avoids real MediaCodec, and its codecInfo throws if anything touches it. The test prepares twice with null, collects every live thread named "video-encode-thread", releases, joins each with a timeout, and asserts that none is still alive. This covers the leaked first thread and also checks that the normal release still ends the second one.